When the ad overlay fails to show, the error from OverlayCallbackAdapter.show disappears silently: nothing is logged, and an interrupt on the calling thread is lost as well. Failures should be visible in logs so overlay problems can be diagnosed, and interruption status should be preserved.

Right now show casts target to PendingResult2, calls get() on it, and passes the resulting AdOverlayInfoParcel to LoadErrorPolicy.show. Any Exception from that block, whether from the blocking get() or from showing the overlay, lands in an empty catch. So a broken overlay leaves no trace. And because get() probably blocks and can throw InterruptedException, catching it without restoring the flag clears the thread's interrupt status, which callers further up may depend on.

I keep the broad catch and still don't rethrow. The overlay path is best-effort, and the method's contract suggests callers don't expect exceptions. In the catch I restore the interrupt flag when the exception is an InterruptedException, then write a warning with android.util.Log that includes the throwable, so the stack trace survives. That means a new import, and the comments should now say "logged" rather than "swallowed". A test should check that an interrupted get() leaves Thread.currentThread().isInterrupted() true and that show still returns normally.